When a menu sheet opened through showMenuForActivity is dismissed normally, its lifecycle observer stays registered on the activity until the activity is destroyed. Opening menus repeatedly piles up observers that each hold a sheet. Each observer should go away once its sheet closes.

Right now showMenuForActivity adds an anonymous DefaultLifecycleObserver to the activity lifecycle. In onDestroy it dismisses the sheet and removes itself, but only if bottomSheetMenu.isShowing. The existing comment already admits the gap: if the user closes the sheet first, nothing removes the observer. Each call then leaves one more observer attached to the activity, and each one keeps its BottomSheetMenu and the menu alive until the activity is destroyed.

I'll keep the observer in a local val so it can be referenced later. Then I'll register an OnDismissListener on bottomSheetMenu that removes it, and update the comment to match. That covers every way the sheet closes, including the dismiss that onDestroy itself triggers. The removal inside onDestroy then runs twice, which should be harmless because removing an observer that is no longer registered is expected to do nothing. I still need to check that BottomSheetMenu exposes setOnDismissListener, probably inherited from a dialog, and that nothing else in the project sets a dismiss listener on it and would overwrite this one. A test should show one observer count on the lifecycle after the sheet opens and zero after it is dismissed, and that destroying the activity while the sheet is showing still dismisses it.